ItemSearchScreen no longer builds against the reworked block and widget classes. Its search filter still goes through the old item lookup entry type and lookup call. Its tab buttons still go through the old way of telling the list panel which child is selected. The screen needs to compile again and keep the same behaviour. Filtering should still match on internal and display names, and the clicked or first tab should still be highlighted.

The filter method asks ColorUtil for an entry by item ID and damage. It keeps the stack when the entry is null or when either the lowercased name or the lowercased displayName contains the search text. The old LookupEntry/findEntry pair is what I'm moving off. ColorEntry now carries a public final name next to its displayName, and its two-argument constructor falls back to the display name. So I can switch the import and call ColorUtil.lookup without touching the match expression. I still need to check that lookup still returns null for unknown items, because the null check keeps those stacks visible. I also need to check that displayName is reachable on ColorEntry through its parent class.

For the tabs, Button now implements Widget, so the list panel's focusChild should take a Button directly. Both places that used onSelectionChanged switch over: the tab click handler and the refresh that picks child 0. A test should check that the search text matches on either name, and that after a refresh the first child is the focused tab.